In the Mintegral banner wrapper, every banner event is forwarded to our listener as an impression. Clicks, full-screen open and close, leaving the app and banner close all arrive as onLogImpression. Impressions are over-counted and the real events never reach the app. Each banner event should reach the listener as the event it actually is.

Right now the listener object inside MintegralBannerAd implements onClick, showFullScreen, closeFullScreen, onLeaveApp and onCloseBanner. Each one checks self.adListener for null and then calls self.adListener.onLogImpression(mBridgeIds). That looks like one body copied into every method and never adjusted. The result is that one banner can report several impressions while the app sees no click or close at all. The fix is for each method to call the matching method of the same name on adListener, keeping the null check. I am also adding @Override to these five methods. If a name or signature does not match the Mintegral listener interface, the compiler will then flag it, which matters for methods whose bodies were easy to get wrong.

The callbacks above onClick in the file are not part of this change, and I should check that they already forward correctly. I should also probably confirm that adListener's type declares all five methods. A test should fire each callback with a mocked adListener and check two things: that exactly the matching method is called, and that onLogImpression is not. It should also check that a null adListener does not throw.